After opening a menu and pointing at one of its entries, moving onto a caption that is itself a link leaves that entry selected. Clicking the caption should go to the caption's link, and reopening the menu should let entries be hovered and followed normally again.

In the applet's mouse-move handling, the branch that makes the hovered caption the open item sets openItem, updates the item rectangles and repaints. It never clears the entry selection left over from the previously open item. That stale selection probably makes a click on a link caption act on the old entry, or blocks that entry from being hovered again later. So I clear the entry selection in that branch before switching openItem, which fixes it wherever the switch happens.

To test this, the page helper must expose what the browser does. Today, click posts mouseDown and mouseUp as two separate events and returns nothing. I run both inside the existing printed helper and return the captured output. A shows helper builds the expected showDocument line by resolving the link against the document base, so tests avoid hard-coding URLs. The test should open item 1, hover its first entry, move to caption 0, and expect index.html in _top. It should then reopen item 1 and check that the entry is hovered and that clicking it shows products/editors.html in main.